The generated-style serializers, including the account serializer, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, for example (String) or (Plan). These casts are redundant noise in code that should read cleanly and stay easy to compare across serializers. Drop them everywhere, with decoding behaving exactly as it does now.

In AccountSerializer's deserialize loop, each case decodes one element and assigns it back to a local such as ownerName, trialEndDate, settings, logo or plan, then sets a bit in seen (4, 8, 512, 1024, 4096). The decode methods are generic in the serializer's element type. Here the serializer argument is concretely typed, either StringSerializer.INSTANCE or a Companion.serializer(), so the compiler probably already infers the matching return type and the explicit cast adds nothing. I'm removing only the casts. The descriptor, the index, the serializer, the previous-value argument and the seen bit all stay as they are, so the order of decoding and the presence tracking don't change. The same cleanup runs through the other serializers, ColorSerializer, ReadingSerializer and more, so the files stay consistent.

The case I have to watch is a call whose serializer argument is itself cast to raw KSerializer, like the lazy-array lookups in the other serializers. With a raw argument the inferred return type may fall back to Object, and then the assignment won't compile without a cast. Each such site still needs a look, and a typed serializer reference may be needed there. Nothing here should change at runtime. The real check is that everything compiles, and a round-trip test should confirm that an account with null and non-null ownerName, trialEndDate and logo, plus settings and plan, decodes to the same values as before.